The media chooser view does not compile against the project's current utility and model APIs. It still calls the old dp-to-px helper, writes a `select` property on folder items, and registers the header listener with a `setListener` method, and these names no longer match what the utils, the folder model and `PhotoHeaderAdapter` expose. Bring the view in line with those APIs so the chooser builds and behaves as before: the folder list animates up to 537dp, the first folder is preselected, and picking a folder swaps the photo grid.

MediaChooseView relies on three outside names that have drifted. The first is the dp conversion. The animation callback sizes `mediaRecyclerView` to `537.getDp2px() * cur`, so the folder list grows with the animated value and reaches 537dp when fully open. The second is the folder load, which clears `select` on every `PhotoFolder` and then sets it on index 0. The third is the header RecyclerView, which wires `photoHeaderAdapter.setListener`. The project's utils already provide a `dp2px` extension property, and other callers such as the watermark view and the style pop are moving to that form. So the plan is to use `537.dp2px` and import `dp2px` instead of `getDp2px`.

For the model and the adapter I'll follow the names they probably expose now, `isSelect` and `setOnSelectListener`. That is likely the generated setter for a Java-style boolean and the adapter's setter for its `OnSelectListener`, but I still need to check both against `PhotoFolder` and `PhotoHeaderAdapter`. Keeping a shim for `getDp2px` would be another option, but the other files are dropping that import, so converging on one helper is cleaner.

Behaviour has to stay the same. The `dp2px` property must give the same pixel count for an Int that `getDp2px()` did, and I should confirm it uses the same display metrics. `get(0)` still throws if the folder list is empty, and I'm leaving that as it is. A test should pin down three things: the list height at `cur` 0 and 1 equals 0 and 537dp in px, exactly one folder (the first) is selected after loading, and calling `onSelect` replaces the photo grid's items with that folder's `photoList`.